The person main page screen crashes when the server sends back a body that is not valid JSON for the expected shape. This affects the user-info load, follow and unfollow. An HTML error page or a truncated response is enough to bring the app down. Instead, a bad response should be ignored the same way an empty or failed one already is: the screen stays as it was, and the follow button keeps its previous state. Users should not lose the screen over a malformed server reply.

Three network callbacks in PersonMainPageActivity hand response.body() straight to new Gson().fromJson. The user-info callback first returns early when the response is unsuccessful, the body is null or the body is empty. The follow and unfollow callbacks return only when the activity is finishing, and they null-check the bean after parsing. None of them protects the parse itself. When the body is non-empty but malformed, Gson throws on the main thread and the activity dies. The existing guards only handle missing data, not bad data.

I plan to wrap each fromJson call in a try/catch and return early on failure, so a bad body gets the same treatment as an empty one. In the follow and unfollow paths this leaves isAttention and the button untouched, which matches the current behaviour for a failed or unsuccessful response. I am catching RuntimeException rather than only JsonSyntaxException. Gson's parse failures are unchecked, and I would rather not depend on exactly which subtype a given malformed input produces. I considered validating the body text before parsing, but that duplicates the parser and still misses shape mismatches. In the attention callbacks the bean has to be declared before the try so the existing null check can still use it.

In the user-info path, mResponseBean is dereferenced right after parsing with no null check. A successful parse that yields null would still fail there, and that probably deserves a separate look. Tests should feed each callback a malformed body. They should check that nothing throws, that the name view is not updated, and that isAttention keeps its prior value after both follow and unfollow.